The user-centre switch-account test only checks that the signed-in account is listed on the account change screen. It never checks the "add another account" entry, so a broken path to the login screen would pass unnoticed. Coverage should extend to that flow.

Right now the test `userCentreSwitchAccountListsTheSignedInAccount` opens the user centre as "centre_user" and taps the grid item labelled by `R.string.user_delete`. It then builds the `AccountChangeActivity` from the next started intent and waits until the `lv_account` adapter holds at least one entry. That proves the saved account shows up. It says nothing about the control on that screen for adding a second account, which is the other half of switching accounts. A regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the setup to reach `AccountChangeActivity` is already here and is not cheap. After the list check, I click `R.id.v_login`. I then assert that the next activity started for result is `LoginMainActivity`. I check the started-for-result call on purpose: the account screen probably waits for the login result to refresh its list, so a plain start would be the wrong behaviour. I'll also rename the test so its name covers both checks.